Threads that take a connection from the pool, run a query and give it back can get stuck waiting on each other. The pool is shared across the application's threads, so a hang there stops everything that needs the database. Any number of threads should be able to borrow and return connections in a loop without freezing or raising errors.

Today `getConnexion` is synchronized on the pool and calls `lease()` on each connection while holding that monitor. `returnConnection` is also synchronized on the pool, even though all it does is take `lock` and `notifyAll()`. The likely cause is a lock-order inversion. A borrower holds the pool and then needs a connection's lock inside `lease()`. A returning connection probably holds its own lock while it calls back into `returnConnection`, which wants the pool. I still need to check how `lease` and close synchronize in `LBaseDeDonnee`. Either way, `returnConnection` only signals waiters on `lock` and touches no pool state, so it has no need for the pool monitor. Dropping `synchronized` from it breaks the cycle and is a smaller change than reworking `getConnexion` or the connection's own locking.

The test should pin down the concurrent case directly. Several daemon threads each loop many times over `getConnexion`, a trivial `SELECT 1` and close via try-with-resources, and any exceptions are collected. Each thread is joined with a timeout. The test then asserts that none is still alive and that the error list is empty, and it closes the pool at the end. The threads are daemons so that a regression makes the test fail instead of hanging the build.